The share popup still casts the results of findViewById to GridView and TextView, even though the call now returns the right type by inference. Linters flag these casts as redundant. The file should drop this noise, in line with the cleanup under way across the adapters, fragments and activities.

In SharePopupWindow, the grid is fetched with an explicit cast on popupView.findViewById(R.id.popup_grid), and the cancel TextView is fetched the same way from R.id.popup_cancel. popupView comes from inflater.inflate, so it is a View. That means findViewById is probably the generic form that infers its return type from the assignment target, which makes both casts redundant. Taking them out changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now raised at the assignment.

I am keeping this to the two lookups and making the same edit other files get. The language branch, the grid setup and the cancel listener stay as they are. I am not adding a ViewBinding or similar refactor, because that would grow a tidy-up into a structural change. The generic signature probably depends on the compileSdk level, so it is worth confirming that the project builds against one that has it. There is no new behaviour to test. A compile and a quick open-and-cancel of the popup are enough.